When a textbook question favourite is waiting to sync, the list of pending question-paper favourites comes back without the paper favourites that are also waiting. Both should be returned. As things stand, a pending textbook favourite keeps the paper favourites from being picked up for syncing.

getFavouriteQPaperNonSyncList filters only on favSyncStatus, the same filter getFavouriteNonSyncList uses, so it also reads the rows for textbook favourites. Those rows carry no sub-question count, so stringFavSubCount is null. Calling Integer.valueOf on null throws, and the loop building the QuestionIndexModel list dies there. That is probably why the paper favourites go missing, but I still need to confirm how the surrounding try handles the exception. If the textbook row comes first, no later rows get collected.

I'll treat a null sub count as 0 and note in the method comment that textbook rows read that way. I could narrow the query so it skips textbook rows, but the comment says both methods deliberately read the same rows, so I'm leaving the filter alone. The test should insert a failed-status textbook favourite through insertFavouriteQuestion, then a failed-status paper favourite through insertQPaperFavouriteQuestion. It should then check that the pending list contains the paper's question id, q2.